Colour and drawable lookups across the UI go through an unclear internal helper, `b1.a_2.d_2.a` and `b1.a_2.c_2.b`, with stray unused `Object lock = b1.a_2.a;` locals beside them. Move these lookups to the standard AndroidX resource helpers so the code is readable and does not depend on that opaque helper.

In the retry snackbar for `incompleteApplyFragment`, the action text colour comes from `b1.a_2.d_2.a(context, R.color.yellow)`. Just before that call sits a local `Object lock = b1.a_2.a;` that nothing reads. The behaviour looks like a context colour lookup, probably a wrapper around the compat path. The name says nothing, though, and the dead local adds noise. `ContextCompat.getColor(context, R.color.yellow)` states the intent plainly and is already used in places like `VideosListActivity` via `ContextCompat.getDrawable`. So I swap the call, import `androidx.core.content.ContextCompat`, and drop the unused local. Everything else stays as it is: the indefinite duration `-2`, the retry action, and the snackbar assignment.

The same pattern shows up elsewhere, so I handle those sites too. That means `StateObserver`, `OnBoardingActivity`, `UiObserver`, `MigrationActivity`, `UploadProfileVideoActivity` and `RecommendFragment`, each needing the import. Drawable calls become `ContextCompat.getDrawable`. A test, or a manual check, should confirm the retry action still renders in yellow.